Setting a date-time query variable from a Timestamp passes the wrong milliseconds to the native side. For example, 12:00:00.5 arrives as 5 ms instead of 500 ms, and sub-millisecond precision yields nonsense values. Times should carry the correct millisecond value.

Right now setDateTimeVarValue splits the string from Timestamp.toString() at its '-', ' ', ':' and '.' separators and parses each piece as an integer. Year through second come out right. The millisecond field is parsed from whatever follows the '.', and that text is not milliseconds. Timestamp.toString() prints the nanosecond fraction with trailing zeros dropped, so half a second prints as ".5" and parses to 5. A value with full nanosecond precision parses to a number in the hundreds of millions, far too large for a millisecond field passed to query_setDateTimeVarValue.

I'll take the milliseconds straight from value.getNanos() divided by 1000000 instead of parsing text. That truncates sub-millisecond precision, which matches what the native call accepts. I'll keep the string parsing for the other fields, the secondEnd guard, and the connection call as they are. A test should bind timestamps with fractions such as .5, .123 and .123456789 and check that the millisecond argument is 500, 123 and 123, plus a whole-second value giving 0.